The per-modifier and per-group totals have names that hide what they hold. On ModifierInfo, the computed option price plus sub-option prices is stored as "rate" and the matching tax total as "amount". On ModifierGroup, the same two totals are "basePrice" and "extraPrice", which sounds like a price split rather than a price and a tax. The doc comment in the dining activity even says the tax total goes through "setExtraPrice". Readers of the order XML builder and the tests cannot tell what these values are. The totals should be named for what they mean, consistently across both classes and their callers, with no change in behaviour.

In ModifierInfo, two double fields, rate and amount, are set in calculateItemTotals in the dining activity. rate gets the sub-item price total plus the option's own parsed price, and amount gets the sub-item tax total plus the option's parsed tax. DiningOrderRequest writes them into the price-modifier and total-tax-modifier elements. ModifierGroup stores each group's price and tax totals from calculateItemTotals in basePrice and extraPrice. So "rate", "amount", "basePrice" and "extraPrice" all mean a total price or a total tax. The names come from nowhere in the domain and are not shared between the two classes.

I'll rename them to totalPrice and totalTax in both classes, along with their setters and ModifierInfo's getters. That matches the local variables in calculateGroupTotals and the getTotalTax already asserted on the cart line in the test. I could add new accessors and keep the old ones as aliases, but that would leave two vocabularies for the same values. Since every caller is in the project, a clean rename is better. The field comments in ModifierInfo and the equals comments in both classes name the old fields, so they have to change too: equals leaves these totals out of the comparison, and compareTo parses only weight and price. The activity's doc comment that points at setExtraPrice also needs updating. Anything serialized under the old field names could matter, since both classes are Serializable. That still needs a look.

Callers to update are the two group-total sites in the activity, the option-total site, the XML builder, and the test's Bacon assertions. The tests should keep pinning the same numbers: 2.5 for the Bacon option's total price and 0.25 for its total tax. That shows the rename changes no values.